The Cauly banner adapter is misspelled "Curly" everywhere: in the class name, in the ad key field, in the name the adapter reports, and in the AdManager comment that documents the 0x100 banner flag. This makes the provider harder to find and confusing to read, and it puts a wrong name in anything that prints the adapter's name. Everything should use the correct spelling, Cauly.

AdManager builds its banner list from a flag word. When bit 0x100 is set it adds a CurlyBanner, and the comment above lists that bit as "CurlyBanner". The adapter itself imports from com.cauly.android.ad, passes AdKeys.curlyAdId to aj.a, and reports "CurlyBanner" from getName. The key's placeholder value already reads YOUR_CAULY_APP_CODE. So the SDK, the key value and the intent are all Cauly, and only our identifiers are wrong.

I rename the class to CaulyBanner, moving the file to match, and the key field to caulyAdId. I also change the getName string and fix the import, the construction and the comment in AdManager. The flag bit and the configuration arguments stay as they are, so behaviour is the same. The only visible difference is the string getName returns. Anything that logs or compares that name probably needs to be checked, and so do any other references to curlyAdId outside these files. A test should confirm that setting 0x100 still adds the Cauly adapter and that its name is "CaulyBanner".